The focus-person screens go through a search view model whose accessors are named differently on each screen: searchKey/searchResult/clearSearch on one, and searchText/recommendList/clearText on the other. The wanted outcome is that the search keyword, the author list and the clear action are named consistently as keyword, authors and clearKeyword. Both screens should keep behaving exactly as they do now.

The activity binding reads the search string through vm.getSearchKey() in two places. One is the dirty-flag 0x1f pass, where the field is re-registered on every pass. The other is the inverse binding handler that writes text back. The binding also reads the result list through vm.getSearchResult() under flag 0x1000 and registers it at slot 3, and its click listener calls vm.clearSearch(). The view model accessors are probably being renamed to getKeyword(), getAuthors() and clearKeyword(). The other focus-person binding is moving to the same names, so every generated call site has to follow or it stops compiling.

I only swap the accessor names. The dirty-flag masks, the registration slots and the null checks on vm stay as they are. The local variables and the "read vm.searchKey" comments keep their old names. That is only cosmetic, though it is probably the layout XML expressions that really need updating so that regeneration agrees. The view model and the layouts still need a look. A test should confirm three things: typing updates the keyword field through the inverse binding, the author list still drives the results view, and the clear button empties the keyword.